The type 14 image-text snippet cannot control the image's left offset: the data carries only a title and a click action, so every snippet shows the image at the same spot. Backends need to set the image's left margin per item so layouts line up with surrounding content.

Right now ZImageTextSnippetType14 stores the data in setData and does nothing else with it. ZImageTextSnippetDataType14 has only title and clickAction, and the view has no separate container for the image, so there is nothing to apply a margin to. I'll add an optional imageLeftMargin to the data and give the snippet an imageContainer, a FrameLayout added with MarginLayoutParams so it can take a left margin. A missing margin falls back to 0, so older payloads and a null data reset the margin rather than keeping a stale one.

I'll apply the margin after layout by posting to the shared DispatchRunnable with code 15, the same way CrystalSnippetType9 and ZV3ImageTextSnippetType19 defer their data. I won't set the layout params inline in setData. The margin travels in an IntRef so the posted handler reads the value. DispatchRunnable needs a branch for code 15 that sets the container's left margin. A test should check that the margin is applied only after the main looper idles, and that null data gives 0.